Every screen in the merchant app hardcodes its own full API URL, and they don't agree: some use plain http, some https, and the hostnames differ. The endpoints should be defined in one shared place so each screen stays consistent and a server move means one edit.

Right now SelectSchoolActivity's getData posts REQUEST_SCHOOL_LIST to a literal http URL ending in ServerApi/Index/school, with no parameters. Other screens do the same with their own literals, and those literals mix http and https across at least two hosts. Examples are the login, device list, order detail, coupon, wallet and password screens. That inconsistency is the real problem: there's no single source of truth for the base address, and each screen has silently drifted.

I'll reference a shared Constant class field, URL_SCHOOL_LIST, and do the same in every caller, rather than add a per-activity base-URL field or a string resource. Keeping everything in one Java class keeps the call sites simple. Constant probably needs a single base plus path suffixes, and the differing hosts need checking against the server. The null params and request ID stay as they are. A test should confirm the school-list request still reaches the ServerApi/Index/school path.